The interface builder methods take their font array under inconsistent, misleading names. In this class the `Font[]` parameter is called `sprites`. Sibling builder classes call it `tda` or `spriteCache`. These methods also load real sprites through `addSprite` and sprite paths, so a reader can easily mistake which argument is fonts and which is images. I want the `Font[]` parameter named the same way, after what it holds, in every interface builder. Behaviour, widget ids, layouts and public method signatures (apart from parameter names) must stay exactly as they are.

Every builder here, from `buildEquipmentInterface` and `buildExpLockInterface` through `buildPrestigeInterface`, `buildAbyssalTaskInterface`, `buildSkotizoInterface` and `buildTradingPostInterface`, receives a `Font[]` called `sprites`. It threads that array into `addText`, `addHoverText`, `addLabel` and `setFont`, together with an index such as 0, 1 or 2 that picks the typeface. The same methods also call `addSprite`, `addPathHoverButton` and `getCentredOffset(interfaceCache[...].sprite)`, which work with actual sprite images and the widget's `sprite` field. So "sprites" means two unrelated things within a few lines.

The problem is naming, not logic. The parameter's type already says it is fonts, so the name adds confusion instead of information. The other builder classes make it worse. `buildListingInterface` uses `tda`, which is unclear. `buildVotePanel` and `buildClanChat` use `spriteCache`, which implies a cache of images. Anyone moving code between these classes has to translate the name each time.

I'm going to rename the parameter to `fonts` everywhere and update each use inside the method bodies. I considered a small holder type, or resolving fonts from a static field instead of passing them in. Either would change signatures and call sites across the client for no functional gain. A plain parameter rename keeps the Java signatures the same by type, so callers need no edits, and the compiled behaviour is unchanged. `buildSkotizoInterface` takes the array but does not appear to use it in its body. I'll keep the parameter there anyway, renamed, so all builders keep a uniform shape and nothing that calls it breaks.

There are a few edge cases. First, I need to check whether `Widget` or any of these subclasses declares a field named `fonts`. If it does, the new parameter would shadow it inside these methods. That is harmless only if no body meant to reach the field. A quick search for `fonts` in `Widget` settles it. Second, the rename must not touch anything that legitimately means sprites. That includes the `SPRITE` path constants, `addSprite`, `addSelectableSprite` and the `.sprite` field read by `getCentredOffset`. I'll rename only identifiers bound to the `Font[]` parameter, not do a text replace on "sprites". Third, the existing comments about child counts, offsets and the `x` variable used as a y coordinate stay as they are. They describe layout, not the font argument.

Beyond this class, the same rename belongs in every other interface builder that takes a `Font[]`. That means `TradingPostInterfaces`, `VoteAndPresetInterfaces` and `ClanChatAndSpellbookInterfaces`, whose helper calls (`addText`, `createTextWidget`) pass it the same way. Any remaining builder classes I haven't opened probably follow the same pattern and need the same treatment. I'll search for `Font[]` and `Font ` parameters to catch the C-style `Font fonts[]` declaration form too.

For verification, the key point is that nothing observable changes. The project must compile cleanly. Every interface built here (equipment, exp lock, prestige, abyssal task overlay, Skotizo, trading post) should produce the same widget ids, text, font indices, colours and child positions as before. A useful regression check builds each interface and compares the resulting `interfaceCache` entries' text, font and bounds against a snapshot. A simple grep-style check that no `Font[]` parameter is still named `sprites`, `tda` or `spriteCache` would keep the convention from drifting back.